In the anti-addiction timeout runnable, the two strings loaded for the dialog are held in locals called `string` and `string2`. When reading the `AntiAddictionDialog` call, you cannot tell which one is the message body and which is the button label. They should be renamed after their roles, with behaviour left unchanged.

Right now `run()` pulls two resources through `ResUtil.getStringId`: `veltarex_str_exit` goes into `string` and `veltarex_str_anti_addiction_timeout` goes into `string2`. Both are then passed to `BaseDialogUtils.AntiAddictionDialog` after an empty title, with `string2` first and `string` second. Because the names say nothing, a reader has to trace the resource keys to work out that the timeout text is the content and the exit text is the positive button. That also makes it easy to swap them by accident on a later edit.

I'll rename them `content` and `ok`, matching the slots they fill in the dialog call. Argument order, the `service.dialog == null` guard and the click listener all stay as they are. Renaming locals only needs edits inside this method. A test, if any, should confirm the dialog still shows the timeout message as its body and the exit label on its button.